The TextLine class is hard to read and maintain because every constructor and method parameter carries a meaningless name such as paramInt1, paramString, paramGraphics or paramBoolean, and getText uses locals named str1 and str2. Anyone reading a call like addText(s, a, b, c) has to trace the body to learn which argument is the font, which is the horizontal advance and which is the alignment. I want the parameters and locals to say what they hold, so that the class documents itself. Behaviour must stay exactly as it is.

The class holds a horizontal run of cells in a Vector. The constructor stores an x, a width and a y. The addText overloads create a TextCell at the current offset, set its align, grow offset by a caller-supplied amount and raise maxHeight to the font's line height. addWidget does the same for a Component, using its width and height. The two paint methods walk the cells, and getText concatenates cell text, removing a parenthesised prefix from the first cell and optionally the trailing character. All of it already works. The only problem is that the names tell the reader nothing.

I can derive every new name from how the body already uses the value. In the constructor the three ints go straight into this.x, this.width and this.y, so x, width and y fit. In addText the string becomes the cell text. The first int goes both to the TextCell constructor and to FontUtil.getLineHeight, so it is a font. The second int is added to offset, which makes it an advance, and the existing comment already calls it that. The third int becomes lastCell.align, so align. In addWidget the parameters are a component and its label text. For the five-argument paint I can only be sure of what the values are forwarded to. I'll call the int color and the boolean step, because that matches how TextCell.paint probably treats them. That still needs a check against TextCell so the names don't mislead.

The constructor's parameters will shadow the fields, so the this. prefixes have to stay in place. They are already there, so assignment semantics don't change. In addWidget the code copies getWidth() into a temporary before adding it to offset. I'll inline that, because a local named paramInt is confusing and the temporary does nothing. The call order doesn't matter either: getWidth and getHeight are both still read once, after the cell is added. In getText, str1 becomes text and str2 becomes cellText. The loop index names i and j stay as they are, since they are conventional.

I considered going further, for example replacing the StringBuffer concatenation with a single buffer, or stopping the static lastCell from being overwritten in paint and getText. Either would change allocation patterns or shared-state timing, and the comment notes that lastCell is a shared static. That goes beyond a naming cleanup, so I'll leave both alone. The prefix check, which requires length at least 8, '(' at index 0 and ')' at index 6 before taking substring(8), stays exactly as written. So does the dropLastChar guard, which checks length greater than 0.

Nothing outside the class needs to change. Java callers bind by position and type, not by parameter name, and none of the signatures change. The class still loads through MultiME.classLoaded("bx") in the static block, which I'm not touching.

Because the behaviour should be identical, the useful tests are regression checks. After addText calls with mixed fonts and advances, offset should equal the sum of the advances and maxHeight the largest line height. addWidget should advance by the component's width, and return null when the component is null. getText should strip an "(xxxxx) " prefix only from the first cell, return "" for an empty line, and drop the last character only when dropLastChar is set and the text is non-empty. After paint or getText, lastCell should be null.